The route screen dispatcher does not reach real screen content for many routes. Its calls go to helpers whose class names have nothing to do with the screen, such as an animation runner, an error log and modifier extensions. The account screens (intro, login, resend e-mail, delete account), the profile screens, and the updates, exercise details, weight details and muscles screens probably have no proper content behind them. Each route should draw its intended screen. Routes that already have a real composable should call it directly, so navigation works and the screen code can be found where its name says.

ScreenContentLambda is a QuadFunction that switches on a route index. For each route it remembers its callbacks through composer.updateRememberedValue, casts them to Callback or ValueCallback, and passes them with the view state, spacing, repository or item, and account state to a screen function. Those functions are spread across AnimationRunner, ErrorLog, ScreenStatusHelpers, ModifierExtensions, WorkoutScreens and WorkoutComposables. One existing comment even explains that one route's content "comes from ModifierExtensions rather than from a screen helper class". That tells me the wiring is known to be off.

The cause is that the content for a group of routes has no real home. The intro, login, resend, delete-account, profile, updates, exercise-details, weight and muscles screens are probably not held properly by any of the classes the dispatcher names. A few other routes do already have real composables under meaningful names: HintText, LanguageContent and UserNameContent in WorkoutScreens, and ProfileStepContent, renderPageContent, LanguageSection and entryScreen in WorkoutComposables. Today the dispatcher calls placeholder-named methods for these instead.

My plan is to gather the homeless screens into one class, RouteScreens, and point those routes at it. It also holds a shared status routine that maps a RequestStatus to in-progress, success or failure text. I point the routes that already have real composables straight at them instead of wrapping them. I could fill in the existing helper classes instead, but then login screens would live in something called ErrorLog or AnimationRunner, which is the confusion I want to remove. I keep the argument order of animatedActionsScreen exactly as before, with spacing and 0 first and the composer before the view state. I also keep every changed mask as it is (0, 196608, 32768, 100663296) and leave the ViewModelStoreOwner branches alone.

The risky part is types. The existing composables take narrower parameter types than the dispatcher holds: sx4, WindowSizeInfo, PageInfo, ActionCallback, DbFunction, bh1 and li1, whose names are unclear to me. So I have to cast viewState, the remembered callbacks and in places the composer. Any of these casts throws at runtime if the object does not actually implement that type. I need to check that the view state given to each route and the lambdas stored in the remember slots really are those types. I also need to check that the composer passed in is an li1 where I cast it.

Other code has to move with this. entryScreen now takes an AccountState and reads resetPasswordStatus against RequestStatus.Submitted, where it used to read a separate submission status. Its restart object and the new ProfileStepRestart must carry the same argument types so a recomposition restart calls the right function. Once nothing calls the old helper methods in AnimationRunner, ErrorLog, ScreenStatusHelpers and ModifierExtensions, they may be dead. I should confirm that before removing them.

A test should pin down four things. Each route index composes its intended screen without a ClassCastException. The status routine shows nothing for Initial, shows the in-progress text for Submitted, and shows the success text only when its id is non-zero. The error case appends the message in parentheses only when it is non-empty. Lastly, the entry form is disabled exactly while resetPasswordStatus is Submitted.